Several game-state helpers and arrays carry stray numeric suffixes, such as a creep-specials reset, a crumble fall counter, a fireworks draw call and a crumble-all-blanks helper. The names are confusing, and call sites across classes have to match them exactly. Drop the suffixes so the names are plain and consistent everywhere, with no change in behaviour.

In the level reset path the code calls CreepSpecials.reset2() and clears Crumble.crumbleFallAmountCounter2 for each board cell, next to the sibling arrays crumbleFallAmount and crumbleCandySize. The trailing digit adds nothing, and it is unclear why these names carry it while their neighbours do not. I am removing the suffix from the declarations themselves, not adding unsuffixed aliases, because keeping two names for the same state invites drift.

That makes this a coordinated rename. Every reference has to move together or the build breaks. Besides this file, that means Crumble's array declaration and its crumbleAllBlanks and resetCrumbledThisTurn helpers, CreepSpecials' reset and monsterAttackedThisTurn, Fireworks' draw method, and all callers in GameBoard and FooterPowerup. Other callers probably exist, so a project-wide search is needed. Behaviour should not change. Compiling cleanly is the main check, and a level reset followed by falling tiles should still animate as before.